The data-binding implementation classes override their base-class hooks under short, opaque names such as T, T0, V, a0, m, A0 and o0. Nobody can tell which lifecycle method each one is, which makes the bindings hard to read and maintain. Each override and call should use the descriptive name of the data-binding method it corresponds to.

Today this item binding clears the root layout's tag, calls A0(root) and V() in its constructor, and overrides T, T0, V, a0 and m. From their bodies, T reports whether mDirtyFlags is nonzero. T0 accepts any variable id and returns true. V sets the single flag bit and calls o0. a0 returns false. m only clears the flags, because nothing is bound. These match the roles of hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings, with A0 as setRootTag and o0 as requestRebind. I will rename them to those names and leave every body unchanged.

This is a rename across all the binding classes, not a local edit. Sibling classes such as TabChooseBindingImpl, DialogPushBindingImpl, UserPushBindingImpl and CollegeItemBinding have to move at the same time, or their @Override annotations stop compiling. The base class that declares these methods probably needs the same rename, and I still need to check it. Some comments still refer to m() and T(), and I can tidy those too. A compile of every binding class should confirm nothing is missed. A simple check should also pin down that after construction hasPendingBindings returns true and executeBindings clears it.